When validating documents, the editor fragment schedules several delayed runnables, named DocumentEditorFragmentClosure2, 9, 10 and 11. Each one flags a required field. The numbered names say nothing about which field each one flags, so the validation code is hard to read and easy to get wrong when it is maintained. Each of these helpers should have a name that says which field it marks as required: title, issue date, certificate number or certificate year.

In the validation loop, when a document fails a check, the fragment sets isValid to false and calls documentListFragment.scrollToAndSelect(i). It then posts a runnable through handler.postDelayed with a 500 ms delay and breaks out. Each runnable class has a comment that tells what it does. Closure9 flags the title, Closure10 the issue date picker, Closure11 the certificate number and Closure2 the certificate year. The numbers follow no visible order, and a reader has to open each class to learn which field it handles.

I'll rename the four classes after the field they flag. That keeps each one a small Runnable holding a DocumentEditorFragment reference, so nothing changes in behaviour or structure. I could fold them into one parameterised runnable instead, but that means touching their bodies, and this change is meant to be rename-only. Each class file is renamed along with its class, and the four call sites here are updated. Other numbered closures may be referenced elsewhere, and I still need to check them. A compile of the package is the main check. A test could confirm that each failing case (missing title, issue date, certificate number or year) still flags the matching field after the delay.